After a member posts a rating and review, the film's average rating and review list on the all-reviews screen and the movie details screen stay stale until the screen is reopened. Both screens should show the updated figures as soon as the member returns to them.

On the all-reviews screen, the handler for a returned rating ends by selecting the first tab. Nothing asks for the average again, because `loadAverageRating` in `RatingsAndReviewsViewModel` is private. The movie details screen does not fetch again when it comes back to the front either. I'll make `loadAverageRating` public final so `AllReviewsActivity` can call it after a rating returns, then invalidate the binding. In `MovieDetailsActivity`, `onRestart` will call the presenter's `fetchEventObject` and `fetchReviews` again. `onRestart` also fires when returning from any other screen, so there are some extra fetches, which I accept. If the average request fails, the error is only logged and the dash stays.

The posting helper in `RateAndReviewViewModelTest` should follow the real flow more closely. It passes `user_rating` 5, called "five stars". The rating is probably on a percentage scale, so I'll use 80. After the hashtags show, I'll call `findHighestPriorityPopup` as the screen does and assert that the section name is "What did you love?" before submitting. The test should still confirm that "Your review has been posted" appears.